On the project management screen, the usage rate sometimes appears briefly as "0.00%" before correcting itself. It should appear only once both the recharge total and the expense total have loaded. If loading the expense fails, nothing tells the user; the error should be shown. For the "Sa" tag, where all workers are counted as nurses, the nurse entry shows a stale count; it should show how many workers are actually listed.

Expense and recharge load independently, and each callback is meant to call setUsageRate only if the other amount is already there. The expense callback does this correctly by checking mIsGetRecharge. The recharge callback, however, also checks mIsGetRecharge, which is probably its own flag already set by that point. So whenever recharge arrives first, the rate is computed with mExpense still at 0 and shows "0.00%" until the expense lands. The existing comment even describes this as expected.

The fix is to have the recharge callback check mIsGetExpense, which is presumably set in the expense callback. That way whichever amount arrives second computes the rate, and it is computed once. I also need to update the comment by the expense callback and the field doc so they describe the two-flag handshake instead of the interim 0.00% display. The expense request's onFailure is empty today, so I'll call showMsg(Error) there, as I assume the other requests do. One edge case remains: if either request fails, no rate is shown at all, which beats showing a wrong one.

In the "Sa" branch, every worker is added to beans2 as a nurse. The comment there notes that the per-role labels are not updated on this path, so mNurse is not a reliable count. Using beans2.size() makes the nurse entry match the list it holds. A test should load recharge before expense and check that the rate is computed only after both, and exactly once. It should also check that the "Sa" nurse count equals the number of workers.